Across the ad module, `ad.core.model.AdError` is imported under the alias `AdError2` in the splash load listener and many other files. The alias is confusing, hides the real type name, and makes signatures harder to read and search. Everything should refer to `AdError` directly.

In this splash listener, `SplashAdLoadListener` imports `ad.core.model.AdError` as `AdError2`. It builds `AdError2(code, message ?: "")` in `onError`, and `AdError2(0, "ad is null")` when `onSplashAdLoad` gets a null ad. The same alias shows up in the full-screen video listener, both native express listeners, `AdContainer`, `AdAdapter`'s default load methods, `AdPresenter` and `MiAdCachePlayStorage`. In these files I find no other `AdError` the alias would be avoiding. It probably only survives out of habit, and it makes `AdError2` look like a separate type.

The fix is to import `AdError` plainly and use that name. I prefer this to keeping the alias and documenting it, because an alias that resolves nothing is just noise. Behaviour stays the same: codes and messages such as "ad is null" are unchanged. Any file with a real name clash would need a qualified name instead, so I have to check the files not covered here. The test that matters is a clean compile, with every `onAdLoadError`/`onAdShowError` override still matching `AdLoadListener`.